When someone logs out from the tabs screen and turns the device while the logout is still running, the app should still end the server session and land on the login screen, on the new screen instance. Rotation mid-logout must not strand the user.

Choosing the third navigation item in `TabsFragmentActivity` (index 2, probably the logout entry) probably starts background work that ends the session and then opens `LoginActivity`. My guess is that this work keeps a reference to the activity that started it. If the screen turns before it finishes, that activity is destroyed and rebuilt. The finished work then reports to the old instance, so the login screen either never opens or opens from a dead activity. The code path needs a look to confirm this. The fix I favour is to hand the result to whichever tabs instance is current, rather than blocking rotation or restarting the logout after the turn. Either of those would change behaviour or hit the server twice.

I'll pin this down with a test. It logs in as admin, selects that item, and flushes the fragment transactions. It then recreates the last started activity with the work left pending, using a shared turn helper in the test base, and runs the looper. It asserts that the server's sessions are empty and that the rebuilt instance is the one that started `LoginActivity`.